The change-password flow has no way to confirm the user's current password before letting them set a new one. The backend can compare a password against the one stored for a user, but the app never calls it. The current-password screen needs to ask the backend and react to the result, showing loading, success or error.

BaseRepo holds the app's backend calls. Each one returns a LiveData that starts as LOADING and is filled from an AndroidNetworking callback. The existing calls parse into model classes through ParsedRequestListener. The password compare endpoint only answers yes or no, and we never read its payload, so there is no model worth parsing into. I'll post user_id and password as body parameters and take the reply with getAsJSONObject and a JSONObjectRequestListener. I'll type the LiveData as Resource<*> so callers don't rely on the data. Each result is wrapped in Event, so the screen reacts to it only once. That matters because the view model feeds it through switchMap on a password LiveData, and the value should not fire again when the screen returns.

The view model pulls the user id from MyPreferences.loggedInUser, falling back to an empty string through toNonNullString. That probably makes the request fail cleanly when no one is logged in, but the backend's behaviour there needs a check. The endpoint constant goes in ApiEndPoints. A test should confirm the LiveData emits LOADING first, then success on a 2xx reply and an error carrying ANError's message on failure.